The shared pair type in util.result has an odd name, Pair2, that doesn't read as the simple two-value pair it is. Every caller should use the plain name Pair instead. Shared-element transitions, analytics event params, settings rules and annotation maps should all read clearly and keep working as before.

Today AuctionComponent's getSharedElements builds an array of Pair2<View, String> for its image, price and icon views, each paired with its current transition name. The comment notes that these names are meaningful only after setData has assigned them. The name Pair2 is unclear and the type is really just a pair, so I am moving everything to util.result.Pair. The call shape stays the same: a constructor taking two values, used with first and second. Because of that the rename is mechanical and behaviour does not change.

The rename cannot be local to this file. SmallAuctionComponent, ClickHandler, the tracking events (LoginEvent, ForceLogoutEvent, FastBidEvent, AuctionBuyNowEvent), HomeStateObserver, SettingsSyncContinuation, AnnotationLambda and SettingsSuspendRouter all construct, cast or declare the type. They all need to switch in one step, or callers that expect a pair array will stop compiling. I also need to check that the new Pair doesn't clash with kotlin.Pair in Kotlin files that might rely on default imports. A compile plus a check that getSharedElements still returns the three views with their transition names would cover this.